In the heart-rate-variability detail presenter, two local variables are named `filter`. One holds the readings with a positive value, and the other holds one hour's samples from the hourly map. The name shadows the standard collection function and says nothing about what the list contains, so the averaging code is harder to read and review. Rename both so each says what it holds, with no change in behaviour.

In the per-item loop, `filter` holds the `HeartrateDataItem` entries whose value is above zero. Their values are summed and divided by the count with integer division to get `tempJunZhi`, which is then added to `daySum`. In the hourly aggregation, `filter` is `map[i]` for hour i. When it is null or empty the hour is skipped. Otherwise its average, truncated to an int and then turned back into a float, becomes the y value of a `BaseCharBean` at x = i + 1, and the last argument records whether the hour has more than one sample. Using the name `filter` for a list right beside a call to `.filter { }` reads badly. The same name also means two different things in two functions.

I choose `positiveItems` and `hourValues` because each name states the variable's content. That is clearer than a generic name like `list`, though the comments nearby describe the data as samples rather than in those terms. This is a rename only. Every use has to change together: the emptiness check, the loop, the `.size` divisor and the `average()`/`size > 1` arguments. The null check and truncation semantics stay the same. Both variables are local, so nothing else in the project should be affected, though a compile confirms no stray reference remains. Existing tests, if any, should still pass. Useful things to pin down are the truncated per-item mean (60 and 61 give 60) and the hourly point (hour 8 with samples 50 and 55 gives x 9, y 52, true).